LayerStyleMapping still uses the old `ChangeEvent`/`ChangeListener` types for its change notifications. The rest of the change-source code is moving to `ILcdChangeListener` and `TLcdChangeEvent`. Callers of this measurement provider should be able to register those listeners and receive those events, the same as with the other observable classes.

Right now `LayerStyleMapping` implements `addChangeListener` and `removeChangeListener` with a `ChangeListener` parameter and forwards both to its `ChangeSupport`. `fireChangeEvent` builds a `ChangeEvent` with `this` as the source. The log message in that method already says "TLcdChangeEvent fired by", so the text and the actual type disagree. Both listener methods carry `@Override`, so their signatures have to match whatever `MeasurementProvider` declares. That interface probably follows the same listener contract that `ObservableValue`, `AbstractFilterableSource`, `LayerDescriptor` and `ServiceInfo` are being switched to. I could keep the old types and wrap listeners in adapters. That would add a translation layer and make removal by identity awkward, so a straight type swap is cleaner.

The `ChangeSupport` field and its calls can stay as they are. Only the imports, the two parameter types and the event construction change. I still need to check the other implementers and callers for leftover references to the old type names, including fully qualified ones and lambda fields. A test should register a listener, trigger `fireChangeEvent`, and assert that it receives a `TLcdChangeEvent` whose source is the mapping. After `removeChangeListener`, the listener should get nothing.